Fetching an ad always requests ad type 1 from the server, no matter which ad type the caller asks for. When the ad request returns no data, fetching still goes on and tries to process it. Callers should get ads of the type they ask for, and get null cleanly when nothing comes back.

Right now fetchAd(int adType) ignores its argument and calls fetchAds(1). Inside the request builder, the "ad_type" query parameter is also fixed to String.valueOf(1). So whatever type a caller asks for, the server only ever sees type 1. I need to pass adType through to fetchAds and put it in the query parameter. That way the value reaches the request at both points. Fixing only one of them would leave the request pinned to 1.

fetchAds can probably return null when the request fails or gets nothing back. I'd rather check that directly than let the later parsing and logging meet a null string. The javadoc already says fetchAd returns null when nothing is fetched, so returning null early matches the documented contract. A test should check two things. First, the request URL carries the ad_type the caller gave, for example a value other than 1. Second, fetchAd returns null without throwing when fetchAds yields null.